The StoreResponse builder is hard to read and hard to call. It extends a base type with an unclear one-letter name, and its methods carry names like c(), f(), a(), b(), d() and e() in place of the usual protocol-buffer builder names. Its real mergeFrom and buildPartial are private and reachable only through those short wrappers. I want it written against the standard protobuf-lite builder vocabulary, such as isInitialized, build, buildPartial and mergeFrom, with no change in behaviour. It should also match the sibling Ratings builders, so the generated-style code reads and maintains consistently.

Right now Ratings$StoreResponse$Builder extends p and imports j and t from com.google.a. It implements c() as "always initialized" and f() as build-with-check, and it throws com.google.a.ai when the check fails. Its unknown fields are held in j_2 and concatenated with other.unknownFields in the merge. Parsing goes through a private mergeFrom(j, ExtensionRegistryLite) that calls PARSER.a(...), catches t, and pulls the partial message out of e.a. It then rethrows, and the finally block still merges whatever was read. buildPartial is private too. Callers only reach these through thin overrides: a(...) delegates to mergeFrom, b() and d() return copy(), and e() returns buildPartial(). The behaviour is fine. The problem is that none of these names say what they do, so anyone touching the builder has to decode them first.

The fix is to speak the protobuf-lite vocabulary directly. The class extends GeneratedMessageLite.Builder. It imports CodedInputStream and InvalidProtocolBufferException in place of j and t. c() becomes isInitialized() and f() becomes build() returning MessageLite. The exception thrown becomes UninitializedMessageException, and the field becomes unknownFields. The parser call becomes parsePartialFrom, and the carried message is read from unfinishedMessage. I considered keeping the one-letter overrides and only renaming the private helpers. That would leave two names for every operation. It would also keep the delegating wrappers, which add nothing once mergeFrom and buildPartial can be public final and serve as the overrides themselves. So I make those two public and drop a, b, d and e.

Dropping b() and d() means the builder no longer offers its own clone entry points here. I assume the new base class supplies clone behaviour, but that still needs a look, and so does whether copy() has any remaining caller in this file. The other Ratings builders (CategoryList, Category, VideoData) need the same treatment, or the shared base type and imports will not line up. VideoData keeps a private mergeFromStream behind a public mergeFrom that returns AbstractMessageLite.Builder, so the shapes differ slightly across files. I should also check any code that still calls the old short names on these builders.

The edge cases are about parse failure and initialization. When parsePartialFrom throws InvalidProtocolBufferException, the partially parsed StoreResponse must still be merged in the finally block before the exception propagates. The rename must not reorder that. isInitialized stays unconditionally true for StoreResponse, so build() should never actually throw, but the check stays for consistency with builders like Category, where required fields matter. The bit mapping in buildPartial, with the builder bits shifted relative to the message bits, must be left exactly as it is.

A test should build a StoreResponse through the builder and check that build() returns it, and that isInitialized() is true on an empty builder. It should feed a truncated CodedInputStream to mergeFrom, expect InvalidProtocolBufferException, and still see the fields read before the break. It should merge two messages carrying unknown fields and check that they are concatenated, not replaced. It should also confirm that buildPartial is callable from outside the class.